Several instrumented test classes each carry a private copy of the same polling loop. It idles the main looper, lets Compose settle, and gives up after a deadline with a message showing the screen contents. SpringStart's text-waiting helper repeats that loop again. Keep one shared way to wait on an arbitrary condition, so that a fix or tweak to timing and failure messages lands everywhere at once.

Right now PushAndDeepLinkTest, StartAndSignInTest and LiveListenerScreensTest each define their own private waitUntil. Each one polls for 20 seconds, fails with "Timed out; the screen shows …" built from screenTexts, and on every pass idles the shadow main looper for 250 ms, calls waitForIdle and sleeps 20 ms. SpringStart.waitForText is the same loop keyed on a piece of text, with its own timeout parameter. Four copies means any adjustment has to be made four times.

I'll add a general waitUntil(rule, timeout, condition) to SpringStart's companion, with the same 20-second default, and rewrite waitForText on top of it as "text in screenTexts(rule)". The per-class helpers then shrink to one-line delegates that keep their names, so no call sites change. I put the lambda last so callers can pass condition as a trailing lambda.

One tradeoff is that waitForText loses its specific "did not appear" message and gets the generic timeout text. That is acceptable because the screen dump still shows what was visible.

The files then need tidying. Looper, Duration and screenTexts imports that become unused have to go, and LiveListenerScreensTest now imports SpringStart and points its local text wait at SpringStart.waitForText. A test run of the existing suites should show the behaviour is unchanged: same timeout, same idling cadence, same failure output for condition waits.